The edit-plugin test for custom business sort checks entity statuses but does not cover the attachment column. The switch should hide that column's file name, and a second click should show it again. Without a test, a regression in this toggle could go unnoticed.

The test already walks a recorded list of JSONObject lines, one per step. It asserts the eafc_entity_status of three status rows, and it has a notice helper that reads a step's line. Nothing yet looks at the billlistap grid. I want to pin down the toggle. At step 12 the first row's eafc_entryfile.eafc_filename should read 合同一.pdf. At step 17, after the switch hides the column, it should be absent. At step 18, after the second click, it should be back.

I'll add a small fileName helper alongside notice. It uses the same step-minus-one indexing and digs through controls, billlistap, rows and the first row. Spelling out that path inline three times would be noisy. The hidden state is taken to come through as a missing key, so getString returns null and not an empty string. The assertion compares against null. Whether the recorded data really encodes hiding this way still needs a look.